The learning-flow tests cannot exercise pronunciation scoring on the word, character and grammar pages. When the app is started for these tests, recording is not set up in a known state. Every flow should start with recording allowed and the microphone silent, so tests can drive recordings and check the scores.

Today startApp in LearningSteps signs in user 1001 as paid, marks isFirst in PrefsManager, builds SplashActivity and waits for HomeFragment. It never grants RECORD_AUDIO, so under Robolectric tapping a record button in CharsCourseTest, GrammarIdiomTest or VocabularyTest probably stops at a permission request and no recording starts. Nothing resets the Microphone helper either, so syllables left queued by an earlier test could be heard by the next one. I grant the permission through the Robolectric shadow of the application before the activity is built, so the app's permission checks pass on first use. I also call Microphone.speak(0) so every test begins with a silent microphone. Doing this once in startApp is better than adding it to each test, because every flow starts here.

Tests that never record only gain a granted permission, which should not affect them. The microphone still needs to stay silent until a test speaks into it. The shared hold-and-speak helper, sayHolding, sits next to speak in Microphone. The new checks confirm that saying all syllables gives 100.0, saying two of four gives 50.0, and playing before anything is recorded shows the not-recorded toast.